Two local file operations misbehave. Reading near the end of a file, where fewer bytes are left than asked for, does not return what is there. A write at offset 0 that carries no data deletes the file before it rejects the request. Short reads should return the remaining bytes, and an empty write should leave the file as it was.

In FileClientImpl, the local readFile helper allocates a byte array of the requested len and copies len bytes out of the decoded Base64 response. When the file has fewer bytes left than that, the decoded data is shorter, so the copy probably throws instead of returning a short array. I will size the result as Math.min(len, data.length) and copy that many bytes. This returns exactly what exists rather than zero-padding, which would hide where the file ends. In OperateLocalFile, the offset == 0 branch calls FileUtils.delFile before the null-data check raises LinkException code 10, so a malformed request destroys the file. I will move the check ahead of the deletion, leaving the error code and message as they are.

Two tests should pin this down. One reads at offset 60 with a 7168 length from a 100-byte file and expects bytes 60 to 100. The other sends a write with no data, expects code 10, and checks that the file is unchanged.